The block/unblock card screen never shows its view model's state or the card UI configuration in its layout. The configuration is received, but nothing uses it, so the screen does not reflect the card's current state or styling. The screen should display both and keep updating as they change.

Right now onViewCreated gets viewModelBlockUnblock, sets fareMedium from the "fare_media" argument and observes several LiveData streams. The binding itself is never given the view model or a lifecycle owner, so layout expressions that depend on the view model cannot resolve or update. The cardUiConfigurationLiveData observer has an empty body, so configuration values arrive and are thrown away. I'll give the binding the view model and this fragment as lifecycle owner, which lets LiveData-backed expressions refresh on their own. The observer will push each configuration into binding.uiConfig. The alternative is to set view properties by hand in the observers, but that duplicates what the layout can express.

The view model now exposes the update result as a property, isStateUpdateSuccessful, instead of a getter call. The observer keeps its rule: only a true value sets RESULT_OK. The when over navigation values needs an else branch that does nothing, probably so the compiler accepts it as exhaustive. A test should check that a configuration emission reaches the binding, and that false or null results leave the activity result untouched.